The resume prompt's banner button, drawn at buttonPositions[0] at depth 13 above the background, points at DiscSprites.resumeDialog. Elsewhere the resume layouts are being pointed at a resume banner sprite. The prompt should show the same banner as the other resume screens so they all look consistent.

ResumePromptScreen builds two button groups from the yes/no SpriteFrame arrays. It then builds two ActionButtons on owners[0]. The first sits at buttonPositions[0] with depth 13 and uses DiscSprites.resumeDialog. The second is SpriteAssets.ResumeBackground at depth 12. The other resume layouts are being changed alongside this one. MainMenu and TopMenuLayoutA use a resumeBanner entry (SpriteSheet.resumeBanner, ButtonIds.resumeBanner) for that same slot, with SpriteAssets.ResumeBackground beneath it. This screen is the odd one out, still referring to a dialog sprite.

The smallest fix is to swap the sprite reference to DiscSprites.resumeBanner. Positions, depths, the owner and the background stay as they are. The groups already use SpriteFrame, so they need no change. I still need to confirm that DiscSprites actually declares resumeBanner, and to check whether anything else still uses resumeDialog. A test should check that the depth-13 button on this screen loads the banner frame, not the dialog frame.